The action click listener no longer lines up with the detail-row layout binding and the paged-list model it works with. It still uses the old view and property names, so the serial-number show/hide toggle, the locked-request guard and the filter-apply action break. It should work with the current binding and model again, with the same behaviour as before.

In the case 11 branch, the listener casts the target to AbstractDetailRowsBinding and takes tvSerialNumberValue and ivVisible to flip and mask the serial number. In the Mark branch, it reads model.guard to drop clicks while a dialog is being built. In the filter branch, it reads statusFilter, dateFilter and typeFilter through .value. The binding and model probably expose these under different names now. The row's text and icon are labelNote and imageArrow. The guard is requestGuard. The filters are statusIndexInput, gotDateIndexInput and markIndexInput, which are read with get() instead of .value, so they are probably observable fields rather than LiveData. I still need to check that those types match.

I will point each reference at the current name and leave the logic alone. The flip still happens before the masking. The lock still drops a click while it is held. Each unset filter still falls back to 0 before factory.apply, and the dialog still closes whether or not a factory is set. Tests should check three things: case 11 updates the note label and arrow image, an unset filter reaches the factory as 0, and a click while requestGuard is locked opens no dialog.